The course choice screen is only an empty class today. Joining courses, building request parameters from the cached token and showing option views cannot use any shared helper, because the small helper class (`a`) offers only label styling. It needs helpers for these so the screen's work can be filled in.

Right now class `a` only styles a label: it sets its typeface and text colour. JoinNewCourseActivity is turning into a full screen that builds `CommonParams.Builder` requests and shows and hides views. Its callers need a short way to put a token and one more named value into a builder, and to make a view visible. I'm adding two `h` overloads. One takes a `UserCacheManager` and reads `getToken()` from it. The other takes the token string directly, so a caller that already holds the token can skip the cache. The cache form forwards to the string form, so the writes live in one place. I'm also adding `q`, which sets a view to `View.VISIBLE`.

The argument order is easy to get wrong. `builder.add` takes the value first and the key second, so the token goes under `tokenName` and `value` goes under `name`. `M.m` probably does the same writes with `add`, and `f1` uses `put`, so it's worth checking which builder method the requests expect. A test should check that the builder's map ends up with the token under `tokenName` and the value under `name` for both overloads, and that `q` leaves the view visible.